Account checks in AccountUtils are hard to use. FragmentFactory decides which customer page to open by calling AccountUtils.MH() and MI(), and nothing about those names says what they test. Callers need clearly named checks for whether the account is a consumer (toC), business (toB) or marketing product, and whether the user signed in through UC open login. They also need readable ways to get the UC id and user name, the login cookies and the user-info version, and to open the login page.

AccountUtils already has what callers need, but behind names that don't describe themselves. getProductType returns the product string. getSmsLoginServiceVersion records how the user signed in, and UcNewLoginActivity sets "uclogin". Other existing helpers are getNewUcId, getUcName, generateCookies and startLogin, and PreferencesUtil holds "app_version_tenant". Callers such as FragmentFactory use AccountUtils.MH() and MI(), and what those test is unclear. I add small public static wrappers: isToCAccount, isToBAccount and isMarketingAccount compare getProductType against "toc", "tob" and "marketing", isUcOpenLogin compares against "uclogin", and the rest delegate directly. I wrap rather than rename the existing helpers, so anything that still calls them keeps compiling. Whether other callers still use MH() or MI() needs a look.

Each comparison is written constant-first, so a null product type or service version gives false instead of throwing. getUserInfoVersion returns "" until the tenant version is stored. The toB and toC checks read one string, so at most one of them can be true. If neither holds, FragmentFactory falls through to its error fragment.

FragmentFactory switches to isToBAccount and isToCAccount, and its comment should name the new methods. Tests should check that:
- each product string maps to exactly one check;
- null or unknown values make all three checks false, and CUSTOMER_FRAGMENT then yields the error fragment;
- isUcOpenLogin is true only for "uclogin";
- getUserInfoVersion returns "" when nothing is stored.